Two problems in the main activity. When the activity stops, the port closes, but the start/stop button still says the device is running, so on return the button state is wrong. A failed time set is also silently swallowed. I want the button reset on stop, and I want time-set failures logged and shown to the user.

When the activity stops, the code closes the port on jasslin when it is non-null and removes the clock callback. It never touches btnFlag or the text of strbtn. If the user pressed start before the activity stopped, the flag and the label still claim the device is running even though the port is gone. The next tap would probably take the "stop" path against a closed port. The fix is to clear btnFlag and set strbtn back to "START" in that stop path. Doing it there keeps the UI in step with the port closing. I should check whether the toggle handler does anything else on stop that also needs undoing.

In testbt, the catch around jasslin.Settime is empty, so a failed time set leaves no trace. I could rethrow, but that would crash a click handler. Instead I log with Log.e, including the exception, and show a long Toast so the user sees it. The stale comment needs updating to match. A test should check that after onStop the button reads START with btnFlag false, and that a throwing Settime produces a log entry and a toast instead of silence.